Several Robolectric screen test classes each carry their own private copy of the same two small helpers. One reads the text of a TextView by id. The other opens the main activity on its personal tab (tab 3), drains the intents already started, taps a row and hands back the screen that row opens. The copies have drifted in signature and return type, and any new test that needs them copies them again. These helpers should be defined once and shared by every screen test, so that the tests stay consistent and shorter. Test behaviour must not change.

Today ServiceScreensTest has a private personalTabRow(int row). It launches MainActivity with the "selectTab" extra set to 3, loops on TestHost.nextStartedIntent() until it returns null so that startup intents are discarded, clicks the row view, and returns the next started intent. It also has a private text(View, int) that casts findViewById to TextView and returns its string. RecordScreensTest does much the same in openFromPersonalTab, except that it launches the intent itself and returns a BaseActivity subtype. ExchangeScreensTest, PersonTabFragmentTest and SilverScreensTest each keep their own text helper: some take a View root, others an Activity or a MainActivity.

The reason is plain duplication. Nothing ties these copies together, so a fix to the tab-opening sequence would have to be made in two places, and a fix to the text reader in five. TestHost already holds the shared launch, start, nextStartedIntent and idleUntil helpers that every one of these tests calls, so it is the natural home for both.

I'm making personalTabRow return the Intent rather than the launched activity, as ServiceScreensTest's version did. That version is the more flexible of the two: addressesAreAddedEditedAndDeleted needs TestHost.start to get an ActivityController, while the others just wrap the result in TestHost.launch. RecordScreensTest's call sites become TestHost.launch(TestHost.personalTabRow(...)), which keeps the generic inference they relied on. For text I'll provide two overloads, one for a View root and one for an Activity. That covers every existing caller without edits: the MainActivity-typed call sites resolve to the Activity overload, and getDecorView roots resolve to the View overload. Each test then statically imports com.zs.agame.mi.TestHost.text, so call sites like text(root, R.id.tv_cache_size) read as before. A View argument and an Activity argument never overlap, so overload resolution is unambiguous.

Other changes follow from this. In each test class I drop the private helpers and the now-unused TextView imports. In RecordScreensTest the BaseActivity import goes too. TestHost gains imports for View, TextView and MainActivity. Inside TestHost, personalTabRow can type the launched activity as a plain Activity, since it only calls findViewById. One edge case to keep: the drain loop must still run before the click, so that intents MainActivity fires at startup are not mistaken for the row's intent. I also have to check whether RecordScreensTest and ServiceScreensTest still use their RuntimeEnvironment and Intent imports elsewhere before deciding whether those imports stay.

No new test is needed, because this is a refactor of test support code. The existing tests are the check. The message list, address, settings, cache-size, recharge, task, exchange, silver and personal-tab tests should all pass unchanged, which shows that both the shared navigation and the shared text reading behave exactly as the copies they replace.